The media preview screen no longer builds against the current Lottie and fragment base-class APIs. It calls methods with unclear one-letter names (d, v, u) on LottieAnimationView, and it reads an `activity` field that the fragment base probably no longer provides. The same Lottie calls appear in the post detail header and the comment list. The wanted outcome is that these screens compile and keep working as before: the like button animates, the praise animation hides when it ends, and paging, background fading, exit and comment navigation still reach the hosting preview activity.

MediaPreviewFragment talks to Lottie in three places. After setting up the follow button, it attaches a SimpleAnimatorListener to lottieAnimationPraise through a method called d, and that listener hides the view in onAnimationEnd. When the like state is refreshed and differs from lotLike.isSelected(), it updates the selection and then calls v() followed by u(). showLikeAnimation calls v() and then flips the selection. These names are unclear and are not the documented LottieAnimationView methods. From how they are used, d attaches an animator listener, v starts playback and u stops it. The public names for those actions are addAnimatorListener, playAnimation and cancelAnimation, so I will switch to them and keep the order of calls exactly as it is. The refresh path still plays and then cancels straight away, which seems meant to snap the view to its new state without a visible run. showLikeAnimation still only plays.

The second problem is the `activity` field. Every callback that reaches the host goes through it: the page-change handler that calls updateIndex and setAtEdge, onAlphaChange calling setBackgroundAlpha, onPictureRelease and the back button calling exitPreview, the content text click calling onPreviewReset, and the comment button passing it to ActivityUtils2.openCommentPage. The base-class contract is changing at the same time. NewestPostFragment renames setupViews to setup and drops @Override from onLoadHotPostHeader and refreshOnResume, so I expect the cached field to go away as well. Even if it stayed, a field captured once can point at a stale activity. I will use getActivity() at each call site instead.

I considered caching getActivity() in a local or a new field to avoid the repeated calls and casts. A cached copy would bring back the staleness problem. These callbacks are cheap and infrequent, so I will call getActivity() directly.

Null is the main edge case. getActivity() returns null once the fragment is detached. Every call site that casts is already guarded by an instanceof MediaPreviewActivity check, and instanceof is false for null, so a late gesture or animation callback after detach simply does nothing. NewestPostFragment's comment says it relies on the same behaviour. The exception is the comment click, which passes getActivity() straight to openCommentPage with no guard. I still need to check how ActivityUtils2 handles a null context. A click normally only arrives while the view is attached, so this is probably fine. The boundary check in the page handler stays as it is: idx equal to 0 or to attResModelList.size() - 1 marks the edge.

Other files need the same Lottie renames. PostDetailHeaderProvider plays the like animation after setAnimation. PostCommentProvider does play-then-cancel when binding and play-only when tapped. The base-class renames belong to NewestPostFragment and whatever else extends the same base, and the remaining subclasses still need a look for overrides that no longer match. The comment in rlFollow about authorId being non-null stays unchanged.

Tests should cover a few behaviours. Tapping like plays the animation and toggles the selected state. Rebinding with a changed liked value updates the icon without playing the full animation. The praise overlay hides when its animation ends. Swiping to the first or last attachment sets setAtEdge(true) and the index updates. A drag-release or back press exits. Firing those callbacks after the fragment is detached must not crash. A build is the first check, since these are API mismatches.